Callers of CurveSubChart cannot compile: they register a boundary callback, set a tech-change listener and set a callback on the sub-chart, and they implement TechChangeListener as an interface. The class must accept these calls and allow the listener to be implemented.

Today CurveSubChart stores a handful of fields, such as mFillMode, mLayoutParams and mParams, with simple setters. It has no way to take a boundary callback, a tech-change listener or a general callback. TechChangeListener is declared as an empty static class, so any caller that writes "implements CurveSubChart.TechChangeListener" fails. I turn it into an empty interface. That is the smallest fix, and it fits how callers use it. Keeping it a class would force subclassing, which clashes with types that already extend something else.

I add setTechChangeListener and setCallback, storing each in a new field, and an addBoundaryCallback that does nothing for now. All three take Object, matching the loose typing of setParams and setLayoutParams. I still need to check the other call sites that compile against these members. A test should confirm that a class implementing TechChangeListener compiles and that all three methods accept their arguments without throwing.